When a reminder is saved with a preset type, its text can be stale. If the user picks one preset type and then switches to another, the note still holds the earlier type's text, so the wrong label is sent. A preset reminder with a filled note should carry its own type's label, matching what editing it shows.

Right now the save path copies `etNote` into `remind_text` for every `remindType`. The note field is not guaranteed to follow the type selection. After switching between preset types, it can still hold text from the type chosen before, and that text is sent as the reminder's text. When a reminder is edited, its preset label is loaded into the note, so the stored text should simply be that preset's label.

I could sync `etNote` in the type picker's change handling. Instead I decide at save time. The custom type (7) keeps the typed note. An empty note stays empty. Any other preset with a filled note takes the text of the `RadioButton` that is checked in `rpRemaindsType`. This stays correct however the field came to hold its text. It relies on a button being checked whenever `remindType` isn't 7, which probably holds but is worth a look. The second activity with the same save logic already has the identical change. Tests should pin down three things: switching from preset A to preset B stores B's label, custom type stores the typed text, and an empty note stays empty.